When the wake-up alarm fires, the receiver runs its ten vibration pulses (about ten seconds) on the main thread, so the app stalls while the phone buzzes. The notification it posts has a content intent built from a null intent. On the app side, cancelling a destination or using the Exit menu item leaves the proximity alert registered with the location manager. Picking an incomplete destination leaves location updates running. The alarm should post and vibrate without blocking the main thread, and cancelling or exiting should leave no alert or updates behind.

Today ProximityIntentReceiver posts the notification and then loops ten times through vibrate(500) and Thread.sleep(1000) directly in the receive path. That path runs on the main thread, so it is held up for roughly ten seconds. The notification's PendingIntent comes from getActivity with a null Intent, which leaves it with no saved intent. In StationActivity the proximity PendingIntent is a local variable in the arming branch, so nothing can hand it back to removeProximityAlert later. The receiver is unregistered when the destination is cleared, but the alert stays with the location manager. exit() removes location updates but not the alert. The else branch, taken when no full line and station are picked, re-enables the spinners but keeps the updates it just requested.

The fix is to move the pulse loop into its own Thread so the receiver returns quickly, and to pass a real empty Intent to getActivity. I'm keeping the ten pulses of 500 ms one second apart. In the activity I'm promoting proximityIntent to a field. It gets removed where proIntentRx is torn down, and in exit() behind a null check, since exit may run before anything was armed. I'm also adding removeUpdates to the else branch. I'm not using a Handler on the main looper for the pulses, because that still ties the pulses to the main thread. A plain thread keeps the loop unchanged.

For tests, the location shadow needs a removeProximityAlert that clears its stored intent when handed the same PendingIntent. The cancel test should assert that intent is null. The exit test has to arm a stop first (Fremantle line, Claremont), so exit actually has an alert to remove, and then assert it is null.

The alarm test should check that send plus idle comes back in under 5000 ms, and that the notification's contentIntent has a saved intent. Because vibration now happens on another thread, the test polls until the first 500 ms pulse shows up. It then joins any thread whose stack mentions ProximityIntentReceiver before asserting, so the assertion doesn't race the pulse thread.